When recognition fails on the proof screen, the failure message is written into the page's text, so leaving the screen saves that message as the page's OCR text. The page should keep its real text, which here is empty, while the user still sees why recognition failed.

Today recognizeFail in ProofActivity dismisses the loading view and calls ocrText.setText(msg), which replaces whatever is in the editor with the failure message. When the user backs out, the editor's content is saved, so the stored ocr_text for the item becomes the error string instead of the page's text. I'll show the message as the editor's hint instead. The user still sees it, and the real content, here empty, is what gets saved. I'll update the doc comment to say the existing text is kept. The toast choice by connectivity stays as it is.

In OcrFailureTest, after the existing checks that the page is unrecognized and the unocr view is visible, I'll press back on the proof screen. Then I'll query ocr_text from DBHelper.TABLE_NAME for the current item id and assert it is the empty string. That needs the DBHelper import. The save on back probably still needs a look to confirm it writes the editor's text rather than its hint.